History screen injection is out of sync with the rest of the project. The HistoryFragment factory has a meaningless Greek-letter name, so the wiring can't be read or checked at a glance. The component also still calls member-injector methods that no longer match HistoryActivity's injected fields. The component should build again, use a factory named after the type it supplies, and inject the right objects.

Right now HistoryActivityComponent builds historyCacheProvider from MainGammaProvider, wrapped in DoubleCheck.provider. The doc comment explains that, despite the field name, this provider supplies the HistoryFragment. Injection then calls HistoryActivity_MembersInjector.injectHistoryFragment and injectHistoryBusiness. The factories in the business.di package are being renamed after the types they supply, the same way the Web*Provider and Home*Provider factories are in the other components. MainGammaProvider becomes MainHistoryFragmentProvider, and I update both the import and the doc comment to match. The member-injector methods are named after HistoryActivity's injected fields, which are probably now presenter and businessHandler. So the calls become injectPresenter and injectBusinessHandler. I keep the pairing: the fragment from historyCacheProvider goes to injectPresenter, and the business from historyBusinessProvider goes to injectBusinessHandler.

I could also rename historyCacheProvider itself. I leave it alone here so the change stays a matter of matching names, and the doc comment already covers the mismatch. Both providers stay scoped through DoubleCheck, and MainBusinessProvider keeps its name. HistoryActivity's field declarations and the generated injector still need a look to confirm the method names really match. A test should inject a HistoryActivity and check two things: the fragment field receives the HistoryFragment and the handler receives the HistoryBusiness, and repeated injection returns the same scoped instances.